The edit availability screen's top bar (title, close and save) cannot be created from Kotlin code in the usual way. AvailabilityDialogContent only accepts its own one-, two- and no-argument function interfaces, so a plain Kotlin lambda such as an (Any?) -> Unit action handler cannot be passed to it. The class should accept the standard Kotlin function types instead. Then the screen's composables can hand over their action callback directly and call the content like any other composable lambda. The title, the close behaviour and the save-enabled flag should keep working as they do now.

AvailabilityDialogContent is a multi-mode composable body. It implements TwoArgFunction and stores a OneArgFunction action next to a tag and a boolean flag. Its three constructors set mode to 0, to 2, or to a mode passed in with a byte marker. invoke(obj, obj2) switches on that mode. In mode 0 it remembers an ActionInvoker2(29, action) and casts it to NoArgFunction as the close callback for TopBarKt.TitleBar. The save slot comes from FlagContentLambda(flag, 8).

The trouble is that a Kotlin (Any?) -> Unit compiles to kotlin.jvm.functions.Function1, not to OneArgFunction. So the edit availability top bar cannot pass its onAction straight in, and it cannot treat the result as a standard two-argument function. I could wrap the lambda in an adapter, or add a second constructor for each shape. Both would leave two parallel function vocabularies in one class. Moving the class to Function2 for itself, Function1 for action and Function0 for the remembered close callback is simpler and matches what Kotlin callers produce.

The Function0 cast needs care. It only holds if ActionInvoker2 implements Function0 and TitleBar's parameter expects Function0. If either still uses the old interface, the failure shows up as a ClassCastException at runtime, not at compile time, so I need to check both. I also need to look at every existing caller of the three constructors, since they may pass objects that only implement OneArgFunction. A test should create the content in mode 0 with a Kotlin lambda and invoke it inside a composition. It should check that the title renders, that closing reaches the action, and that the save state follows the flag. It should also check that the mode 2 and byte-marker constructors still run their branches without cast errors.